The batter-card panels do not share one base. The combined batter card and the outcome-probability panel each extend a separate stats panel with its own entry point and accessors. Both should be player card panels that take a batter and an opponent the same way, so callers can treat every card alike.

Today PlayerCardPanel extends StatRangePanel and takes its ratings through onRatingChanged(player, original). It stores the player with setPlayer and reads every chance through getPlayer(). CombinedBatterCard and BatterOutcomeProbabilities extend StatsPanel instead, and each uses its own names: onRatingChanged, setPrimaryStats or setBatter, clearCard or clear, updateCard. I want both of them to extend PlayerCardPanel and override a single public method named for a batter-versus-opponent matchup. So the base method becomes setMatchup, and the two subclasses override it as final. I keep one setter, setPlayer, and read the stored stats through getBatter(), which BatterOutcomeProbabilities already calls. That way the base and the subclasses read the same thing. Renaming the base to follow one subclass would leave the other inconsistent.

Every override in PlayerCardPanel keeps its current field-to-chance mapping. Only the accessor changes. Callers of onRatingChanged elsewhere need a look and must switch to the new name. The null-player path still has to work: the base stores null before its null check, and the subclasses return early through reset(). A test should check that a null batter resets the card without throwing, and that each chance reads from the batter passed to setMatchup.